The brand palette builds every day and night color through a helper class whose name and methods (K, with d and c) say nothing about what they do. Anyone reading or changing a palette slot has to guess that these calls turn packed ARGB numbers into colors. I want the palette to use the standard, documented Compose color factory instead, so the intent is obvious and the palette no longer depends on that opaque helper. Every slot must keep exactly the same color value on both variants, and the class comment should match the new form.

Right now both BrandPalette instances, night and day, are built from twenty-two color slots each, followed by the isNight flag (true for night, false for day) and a trailing null. Every slot except wingSoft goes through K.d with a long literal such as 4278651412L, and wingSoft goes through K.c with an int literal (693865727 at night, 439051254 by day). The import is k0.K, and the doc comment on the day palette even refers to K.c by name. Nothing about K, d or c tells a reader that these are color constructors; it is unclear what they are beyond what the call sites imply.

The need is readability and a dependency on a well-known API. The values are clearly packed ARGB numbers, so the natural replacement is androidx.compose.ui.graphics.ColorKt.Color, which has both a Long overload and an Int overload that take ARGB. I am replacing K.d with the Long overload and K.c with the Int overload, keeping each literal exactly as it is. I prefer this over, say, rewriting the literals in hex or adding my own named wrapper: rewriting literals risks a transcription slip across forty-four values, and a local wrapper would just reintroduce an opaque name. Calling Color directly keeps the numbers untouched and makes each line self-explanatory.

The one slot that needs care is wingSoft. It is the only one passed as an int rather than a long, on both palettes, and it is the translucent variant of wing. I keep it on the Int overload rather than widening it to a long, so the value reaches the same ARGB interpretation as before; I should not try to "normalise" it into the long form. I also rewrite the day palette's doc comment so it says wingSoft uses Color(int), unlike the other slots, instead of naming K.c. The other comment notes (sky and the cat colors matching night, inkDeep equalling ink, onWing and onStatus repeating surface100) stay accurate because no literal changes.

I am assuming K.d and K.c produce the same color representation as Compose's Color overloads; that is what the call sites strongly suggest, but it still needs a look, including the parameter types of the BrandPalette constructor, to be sure what Color returns when called from Java lines up with what those slots expect. If there is any mismatch, the compiler should flag it at these forty-four call sites.

Beyond this file, the k0.K helper is probably used elsewhere in the UI code, so I need to search for other imports of it and decide whether those move to Color too; if nothing else uses it afterwards, it may be removable, but I will only drop it once that search is clean. Any tests or previews that construct palettes through K should also be checked.

A test should pin down that every slot in both palettes keeps its ARGB value: for each of the twenty-two slots on night and on day, compare against the expected packed number, with wingSoft checked explicitly since it goes through the Int overload and carries partial alpha. It should also confirm that night reports isNight as true and day as false, and that the documented equalities hold, such as day inkDeep equal to day ink and sky and the three cat colors equal across both variants.